The accessor that reads the first-run flag is misleadingly named. It returns true only after first-run handling has been completed, but its name suggests it returns true on the first launch. The splash screen's routing logic therefore reads backwards. The names should say what the code actually does, and app behavior and stored data must stay the same.

Right now `markFirstTimeDone` writes true under the key "isFirstTime". `isFirstTime` reads that key with a default of false. So the method answers "has first-run handling been done", not "is this the first run". In `SplashActivity.gotoNextPage`, the check `isFirstTime(context)` leads to `LoginActivity` and the else branch leads to `MoreHelpActivity`. The code is correct, but it looks inverted to anyone reading it. I'll rename the accessor to `isFirstTimeDone` so it pairs with `markFirstTimeDone`. I'll keep the preference key string "isFirstTime" untouched, because existing installs already have that key and changing it would probably send returning users back to the help screen. I won't invert the stored value either, for the same reason.

Other callers of the old name probably exist and still need a look. I'll also fix the comments that mention the flag. In the splash screen, `requestConfig` actually calls `VersionRequest.requestVersion`, so `checkVersion` is the honest name. The `serviceClass` parameter of `navigateTo` is really a target activity. A test should pin down three things: the accessor returns false on fresh prefs and after `clearUserData`, it returns true after `markFirstTimeDone`, and splash routing is unchanged.